The photo editor has no way to put stickers on a photo. A sticker button sits in the editor, and there is a sticker panel with a grid of sticker groups. Tapping a sticker in that grid should place it on the photo, centred and sized to the photo, so it can be dragged and resized before it is fixed. Opening another tool, or saving, should draw the placed stickers into the photo at the right place and size. Saving must not lose the stickers, and other tools must not work on a photo that is missing them.

Today the editor activity shows the photo in imgEditorPhoto, hosts one tool fragment at a time through showTool, and saves the photo bitmap as a PNG in savePhoto. Nothing wires the sticker button to a panel. Nothing can hold stickers above the photo either. scaleSource is documented as mapping the full-size photo to the shown view, but as far as I can tell nothing ever fills it. That matters now, because placing a sticker and drawing it back into the photo both need that mapping.

I'll keep the stickers live on their own layer over the photo, a StickerLayerView added to the fml_editor_photo frame. They aren't burned in right away because the user has to be able to move and scale them first. The bake happens at the edges of the flow: before save, and whenever a different tool opens. applyStickers copies the photo into a mutable ARGB_8888 bitmap. It draws the stickers through the inverse of scaleSource, so view coordinates land on photo pixels, then clears the layer and calls setPhoto with the result. If there are no stickers it returns early, so opening or saving with an empty layer doesn't make a needless copy.

The tricky part is showTool. The sticker panel itself goes through showTool, and baking there would flatten the stickers the user is about to edit. So the sticker button sets a keepStickers flag just before showTool, and showTool resets it after checking. Any other tool still bakes first. Keying this off the fragment's type would also work, but a flag set by the caller keeps showTool unaware of particular tools, and the next sticker-like tool can reuse it.

scaleSource has to be filled in. I set it from getImageMatrix in setPhoto and also in a layout-change listener, because the image matrix only becomes valid after layout. addSticker maps the photo centre through scaleSource to view coordinates. The scale is min(1, half the photo width over the sticker width) divided by BitmapUtils.getRatio(scaleSource). That keeps a sticker at most half the photo's width in photo pixels and converts the size to view space. It then translates so the sticker's centre sits on that point. Small stickers keep their natural pixel size. A degenerate matrix before layout is an edge case worth watching, which is why the listener keeps it current.

The activity becomes the MaterialClickListener for the panel. onItemSelected decodes the item by its type: type 0 is a file from a downloaded group, read with decodeFile, and the rest are assets, loaded through BitmapLoader.loadAsset. It adds the sticker and closes the panel. The download and material-click callbacks have nothing to do here yet. Whether StickerFragment actually finds the activity as its listener still needs a look, along with the layout ids and drawables it uses.

A test should open the sticker panel and tap the first grid item. It should check that the panel closes and that the selected sticker's centre maps to the photo centre through scaleSource. Then it should drag the sticker, save, and check two things: the layer is empty, and the photo pixel under the dragged-to point, mapped back through the inverse matrix, has the sticker's colour. It should also check that opening a non-sticker tool bakes the stickers, while reopening the sticker panel leaves them on the layer.